The feedback tests only cover the path where the survey service answers. Nothing checks what a traveller sees when the service cannot be reached: a form fetched earlier should still open from the SDK's store, the answer should be kept, and it should be sent once the device is back online. That path needs a test. The existing tests also decide that the form has finished by looking for a field tagged "thanks", which ties them to one form's content. They should instead recognise that the form has reached its last page, whatever that page contains.

Today each feedback test, after pressing the main button, waits until a view tagged "thanks" is shown, either through `field(form, "thanks")` or, in the banner case, through `dialog.findViewWithTag`. That works only while every form we serve has a field with that exact tag on its end page. The offline test I want to add opens whatever form the SDK has kept, and I would rather not depend on how that form's end page is built. What I actually want to know is whether the form has moved to its end page, and the form is paged, so I can measure that directly.

I'll add a small helper that walks the view tree from a root one level at a time. `generateSequence` starts from the root and expands each level into its children until a level comes back empty. The helper takes the first `ViewPager` it finds and reports whether `currentItem` equals the adapter's count minus one. It takes a `View`, so the activity cases can pass `form.window.decorView` and the banner case can pass `dialog` as it is. The three existing waits switch to this helper, and the rest of those tests stays as it is. One assumption: each form holds a single pager, or the first one found in breadth-first order is the form's own pager. If no pager is found, `first()` throws inside `waitFor`, which gives a clearer failure than a wait that quietly times out.

For the new test, the form has to be fetched once while the service is reachable. So I open the feedback screen, read its form id, pause that screen, and record how many results the fake service already holds. Then I make the service unreachable. Pointing `legacy.lorrovia.url` at a made-up host could hang on DNS lookup or a connect timeout. Instead I bind a `ServerSocket` on port 0 on the loopback address, note its port, and close it right away, which leaves a local port that refuses connections at once. There is a small chance another process takes the port in between, and I accept that. The original property is restored in a `finally` block so a failure cannot break later tests, and `LorroviaActivity.initLorrovia(home)` runs after each change of URL so the SDK picks it up.

While offline, I open the form again, set the mood, type a comment and submit. The form should still reach its end page, which means the result counts as sent from the user's side. `RetryQueueDB` should then hold exactly one retryable entry. That count assumes the queue starts empty, which is probably true for a fresh test application, but it is worth checking.

Once back online, I hand `FeedbackResubmissionService` to the test harness through `start.deliverServices` and send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast. The SDK probably reacts to that broadcast by starting the service, which still needs a look. The test then waits until the retry queue is empty, checks that the service has more results than before, and checks that the last result carries the comment typed offline.

Only this test file changes. The test needs imports for the intent, the connectivity manager, `ViewPager`, the SDK's retry queue and resubmission service, `RuntimeEnvironment`, and the socket classes.